A channel's stored snapshot on the phone records only its file and the picture's size. Fish-eye panorama snapshots draw wrong because nothing keeps the size they should be drawn at or the lens circles the player needs to flatten them. The stored snapshot should carry both.

Today ThumbInfo holds the channel, the time and a panoramaPreload flag, plus the file and picture size. A fish-eye picture shown before its stream arrives also needs a display size and, for each lens, its centre, radius, angles and the device's angle table. I am adding width and height, with 0 meaning "use the picture's own size", and a list of FishParam objects. FishParam is a separate new class because one snapshot can have more than one lens circle. An empty list, or no list at all, means a plain snapshot.

For now ThumbInfo gets getters and setters for width and height but only a getter for fishParams. Whoever fills the list, and how it is serialized, still needs checking. Callers must handle a null list. A test should check that width and height round-trip, that a fresh ThumbInfo has width 0, and that getFishParams returns null until it is set.